This class still uses Java-style getter calls. Its birthday lookup is a `getBirthday()` function, and it reads the current user through `UserManager.getUser()`. Callers should read both as Kotlin properties, `birthday` and `UserManager.user`, to match the idiomatic property style the rest of the codebase is moving to.

The nested info type exposes `getBirthday()`, which returns the single birthday event or null when there isn't exactly one. Right next to it, `hasAnniversary` and `belongsToMe` are already computed properties, so the function stands out. `belongsToMe` also calls `UserManager.getUser().userId`. That call has to follow however `UserManager` exposes its user, and I expect it to become a `user` property. I'll confirm that in `UserManager` itself before relying on it.

I'm turning `getBirthday()` into a `birthday` property with a custom getter, not a cached value. The `singleOrNull` semantics stay the same: zero or several birthdays still give null. The KDoc on `hasAnniversary` refers to `getBirthday`, so I'll update it to name the property. Every Kotlin caller of `getBirthday()` needs to switch to `.birthday`, and I still need to track those down. A test should check that `birthday` returns the event for one birthday and null for none or two. It should also check that `belongsToMe` still compares against `UserManager.user.userId`, including the case where both ids are null.